This text helper calls null checks through a class and methods with one-letter names (c, d, e on `o.l.b.d`). A reader cannot tell which call asserts a plain non-null value, which checks an expression result, and which checks a parameter. `appendViewState` writes the result of an unexplained `A()` call on the RecyclerView. I want the helpers to use the standard, descriptively named Kotlin runtime null-check calls, with the same checks in the same order. The view state text should plainly say which view, adapter, layout manager and context are involved, so logs are readable and the code can be maintained.

Right now every null check here goes through the class `d`. `c` runs on a single value before it is used, as with `str` in `upperCaseChecked`. `d` takes a computed value plus a label, such as the uppercased string, the compiled `Pattern` or the replacement result. `e` takes a value plus a name, such as `m1` or `data`. Both regex helpers compile the pattern on every call and then run the same sequence of checks before `replaceAll`. `appendViewState` appends `view.A()` to the builder, and what that method returns is unclear from its name.

Each of the three methods lines up with a named call in `kotlin.jvm.internal.Intrinsics`. `c` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue`, and `e` becomes `checkNotNullParameter`. I swap the import and rename each call one for one. I keep the arguments and their order exactly as they are, including the check on `compiled` under `patternName`. That way the exception behaviour and messages follow the same sequence as today. I don't add a local wrapper with my own names, because that would just be another indirection on top of a library the project can already reach.

For `appendViewState` I build the text explicitly. It is a leading space, then the view, then ", adapter:", ", layout:" and ", context:" followed by `getAdapter()`, `getLayoutManager()` and `getContext()`. If the adapter or layout manager is null, string concatenation prints "null" rather than throwing, which is acceptable for a diagnostic string. The method still returns the whole builder contents, including anything the caller had already put in it.

The same class is probably called from other places, such as the cache and file-delete helpers, the direct message fragment and its pager adapter. Those need the same renaming, and the adapter should move to the named `FragmentPagerAdapter` API. It is worth searching the project for any remaining `o.l.b.d` imports. A test should confirm three things. `upperCaseChecked` throws on a null `str` and uppercases otherwise. Both regex helpers still return the replaced string, with `$` group references honoured. `appendViewState` output contains the adapter, layout and context labels after the existing builder text.